When the order-sign-method request on the settings screen finishes, the photo switch flips whatever state it shows at that moment. If the user taps it again while the request is in flight, it can end up wrong. The final state should depend only on the value actually sent.

Today onOrderSignMethodChange reads photoSwitch.isChecked once to build the flag for updateDistributionProveFlag: 2 when checked, 1 otherwise. A callback later hides the loading dialog and sets the switch to the negation of whatever photoSwitch.isChecked() returns at that time. That is probably the revert path, though I still need to confirm which callback it is. Because the switch is read again when the response arrives, any change between sending and receiving, such as a second tap or a programmatic update, changes the outcome. The view can then disagree with what the server was told.

The fix is to read isChecked once at the start into a local value and use it in both places: for the flag and for the callback's assignment, which becomes !isChecked. The closure keeps that value, so the result no longer depends on timing. Re-reading the view inside the callback is what causes the problem, so that goes. A test should start the request with the switch in a known state, toggle the switch before the response, and check that the callback leaves it at the negation of the originally sent state.